Submission event types such as activate, login, registration, pay and enter-game are written as raw string literals in several places across the SDK. A typo would silently break ad reporting or the activity guide. Every caller should use one shared, named definition of each event type.

In SdkManager, the activation path and the login path each build a SubmitDataBean and set its sub-type from a hard-coded string, "ACTIVATE" and "LOGIN". UserAction does the same with "REG" and compares against "PAY" in submitData to decide whether to skip the ad-backend pay report when Percent.shouldSubmit() is false. CxySdkCenter matches "ENTER_GAME" to trigger doActivityGuide. Nothing ties these spellings together, so any mismatch between what gets set and what gets compared fails silently. I plan to make named constants on SubmitDataBean the single source, because that bean is the thing that carries the value. An enum would be cleaner, but it would change the setSubType and getSubType signatures and the wire format.

The constant values have to match the current literals exactly so the server sees no difference. In CxySdkCenter, the constant is compared with a role bean's submit type rather than a SubmitDataBean's sub-type, and that file needs a new import. A simple test should check that each constant equals its old literal.